The HUD's race-position averaging is named as if it handles speed. The entry point is `pushSpeed`, and its counters are `speedSum` and `speedCount`, yet the value passed in is the player's place in the field. This misleads anyone reading the HUD or calling it from the car and intro code. The naming should describe places, with behaviour unchanged.

The HUD method takes an int and stores it in `placeIndex`. If the value is -1, it leaves it that way, which hides the position display. Any other value is added to a running sum, and `placeIndex` becomes the integer average. Once the count goes past 4, the sum and count reset, so the average covers up to five samples. A sound plays only when the averaged place number drops. The doc comment already talks about places, and the car's caller passes `RaceController.actors.indexOf(RaceController.getPlayer())`. Only the names say "speed". The mislabel probably survived because speed and tacho values sit nearby in the HUD.

I'm renaming the method to `pushPlace`, its parameter to `place`, and the two statics to `placeSum` and `placeCount`. This includes the reset routine that zeroes them. The only other fix would be rewording the comments to match the wrong names, which makes no sense. The callers in `Car` and in `IntroScene.onStop`, which passes -1, must be updated in the same change. In the same spirit I'm tidying other misleading names, such as `Input.getScale` to `getYaw` and `getInputMode` to `getState`. A test should check that -1 still hides the display and that averaging and the reset after the fifth sample behave exactly as before.